When a screen is closed while a later screen still holds it as the previous crash handler, a background-thread failure can end up at the closed screen, which then tries to show an error dialog that cannot appear. Failures reaching a closed screen should go to the earlier handler.

Today this activity installs itself as the default uncaught-exception handler and keeps the previous one in defaultHandler. In onDestroy it restores that handler only if it is still the current default. If a later screen has installed itself on top, this screen stays in the chain. That later screen can also hand control back to it when it is destroyed. uncaughtException then treats a worker-thread failure as something to show in a dialog on a finished activity. Only a main-thread failure is forwarded.

Unlinking this screen from the chain isn't possible, because the later handler holds a reference to it. So I add a destroyed field, set it in onDestroy, and forward to defaultHandler whenever it is set, as the main-thread case already does. Sibling activities get the same guard. A test should start two screens, destroy the first, then throw on a worker thread. It should check that the earlier handler receives the failure and that no dialog is attempted.